The ringtone category pager adapter uses unclear names: a cryptic fragment manager parameter, a "title" list that actually holds whole categories, and a callback named like a function. It also forces auto-play off on every page it creates. Give the adapter's parameters and the fragment callback descriptive names, and stop setting auto-play from the adapter, so the code reads clearly and the fragment's own default applies.

Today the adapter takes `fmm`, `listTitle` and `onClickItem`. `getItemCount` returns the size of `listTitle`, and `createFragment` reads the category at the given position. It builds a `TemplateRingtoneFragment`, puts the category in the arguments under "BUNDLE_RINGTONE_CATEGORY", sets `autoPlay = false` and assigns `callBack`. `listTitle` holds `CategoryRingtoneModelV2` items, not titles, so I'm renaming it `ringtoneCategories`. `fmm` becomes `fragmentManager` and `onClickItem` becomes `onItemClick`. On the fragment side, the click callback property becomes `onRingtoneClick`, and that rename has to happen in `TemplateRingtoneFragment` together with this change. The auto-play assignment is dropped, so the comment now mentions only the bundle key.

Because `ringtoneCategories` and `onItemClick` are public `val`s, I need to check for outside readers of the old names. I also have to update any caller that passes these as named arguments. Dropping `autoPlay = false` only keeps behaviour the same if the fragment already defaults to false or no longer has the property, and that needs a look. A test should check that the item count equals the number of categories, that the fragment for a position carries the matching category under the bundle key, and that a click on it reaches the passed callback. The analytics rename in the other fragment is a separate change to an import and a call.